In ExpressMsgView, some local and parameter names don't match what they hold. The constructor calls its NativeAdData argument `config`, though it is ad data and not configuration. The value read from `getInteractCount` is stored in a variable called `showCount`. These names mislead readers about what drives the close-button sizing. The names should describe their values, with behavior unchanged.

Today the constructor takes a `NativeAdData` named `config` and passes it to `super`. The class also has a `this.config` field, and its getter is `getInteractCount`. So the parameter name mixes up the incoming ad data with that field. In the placement branch, the count from `this.config.getInteractCount(...)` goes into `showCount`. That variable is then logged, checked for `> 0` to show `imgTouch`, `imgAd` and `imgDismiss`, clamped to 20 at the top and 10 at the bottom, and passed to `setCloseSize`. Calling an interaction count a "show count" suggests it tracks impressions, which is wrong.

I'm only renaming. The parameter becomes `adData`, and the local becomes `interactCount` to match the getter it comes from. The `this.config` field stays as it is, because renaming it would reach into the base class and other users. The clamping bounds, the visibility logic and the log call all stay exactly the same. Since both names are local, nothing outside this file needs to change. A test would only confirm that setCloseSize still gets values clamped to the 10–20 range as before.